The data-binding implementation for the drive-in product detail price tab, along with several other binding classes, refers to app resources through names like R$layout, R$id and R$dimen. These are not how Java source names the nested resource classes of com.solrivex.R, so the references do not resolve cleanly and the classes do not build as ordinary sources. I want these binding classes to compile against the app's normal R class, referring to layouts, ids and dimensions the usual way. Included layouts, view ids and the alternative-products margin must behave exactly as they do now.

Right now the binding class imports com.solrivex.R$dimen, R$id and R$layout as three separate types. It uses them in three places. The static block registers included layouts with sIncludes: two info boxes, the downloads item and alternative_products under slot 0 at 2, 3, 6 and 7, and the price display and error layouts under slot 1 at 4 and 5. The same block maps four plain-id views (start_guideline, end_guideline, price_border, downloadsBorder) to slots 8 to 11 in sViewsWithIds. Finally, when the 0x800L dirty flag is set, executeBindings reads default_margin to set both spacing ends of alternativeLayout. The dollar-separated names are unclear at the source level. In Java source the resource groups are nested classes reached as R.layout, R.id and R.dimen, and an import of a type literally named R$layout has nothing to bind to. That is the real cause.

The fix I want is one import of com.solrivex.R, with each R$x. reference rewritten to R.x. I could import the nested classes one by one, as com.solrivex.R.layout and so on, and keep the short names. But that leaves bare names like layout and id at the call sites, which read badly and can clash with local names. The single R import matches how the rest of an Android codebase normally names resources. The change is purely about naming. Slot numbers, the include names, the order of entries in each array and the dirty-flag conditions all stay as they are. That matters, because sIncludes pairs names, slots and layouts by position, so any reordering would silently attach the wrong layout to a slot.

The same problem shows up in other binding implementations, such as the fastbox address search dialog and the product search results fragment. Those also pull in R$string, and the product search results fragment also pulls in R$color, so each one needs the identical treatment, or the build still fails on the next one. I also need to check that nothing else in the module still imports a dollar-form resource class. The data binder mapper in com.solrivex is being filled in to reference these binding impls, so its imports need to line up with the class names that actually exist. I have not yet worked out whether any resource name here is missing from R. downloadsBorder uses camelCase while the other ids use snake_case, and both forms need to exist as declared ids.

For verification, the main test is that the module compiles. Beyond that, I want a binding instantiation test that inflates this layout. It should confirm that each included binding lands in its expected slot and that the four id views resolve. It should also check that after a full invalidation alternativeLayout's start and end spacing equal the default_margin dimension, and that setting the alternative-products view model under 0xc00L still reaches the included layout.